Two marker problems. First, refreshing a marker's icon rebuilds the icon but leaves its old label view in place, so the label can go stale or out of step with the new icon. Second, collision checks between markers miss some real overlaps: when one marker's box is wider or taller than another and fully spans it, they are treated as not overlapping and both get drawn on top of each other. Both should behave correctly.

In refreshMarkerIcon I return early when the marker has no icon view, otherwise I call iconViewManager.removeMarker( marker, false ) and then addOrRemoveViewsForMarker( marker, false ) to rebuild. The label is never removed, so the visibility pass probably finds a label already present and keeps the old one, or ends up with a mismatch against the fresh icon. I'll also call labelViewManager.removeMarker( marker, false ) right after the icon removal, again without animation, so both views are rebuilt together. I still need to confirm that addOrRemoveViewsForMarker really re-adds the label when it is missing and that removeMarker tolerates a marker that has no label.

The overlap test has a logic error. On x it only reports overlap if vr2_minX or vr2_maxX falls inside [vr1_minX, vr1_maxX]. If box 2 spans box 1 on both sides, neither edge lies inside and the check fails, even though the ranges clearly overlap; y has the same flaw. The standard interval test, vr1_minX <= vr2_maxX && vr2_minX <= vr1_maxX, covers every case, including containment either way and touching edges (kept inclusive, as now). Tests should pin down a wide box over a narrow one on each axis, the reverse, identical boxes, edge-touching boxes, and clearly separated boxes returning false; plus a check that refreshing an icon also recreates the label.